Lint and the IDE flag many redundant-cast warnings across the app's activities and adapters. Every findViewById call is wrapped in an explicit cast, such as (TextView), (Button) or (Toolbar), even though the target type is already known from the variable being assigned. In the About screen (MainAb) this happens about a dozen times in onCreate. The warnings bury anything real, and the casts make the repetitive font setup harder to read. The clutter should be gone project-wide, with no change to what any screen shows or does.

In MainAb.onCreate, every view lookup has the form `(TextView) findViewById(R.id.textView0)`. The same pattern covers `btn1`, the two Buttons for `R.id.tool` and `R.id.rax`, and the `Toolbar` for `R.id.tooa`. Each lookup is assigned straight to a typed local or field. The method then sets the "barham1.ttf" typeface on the view, or sets the toolbar title and calls setSupportActionBar. The casts did something when findViewById returned View. Since the support library and platform made it generic, as in `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is a no-op that lint reports as redundant.

The plan is to drop the cast and leave the assignment as it is. Type inference gives the same type the cast named, so the generated bytecode still contains a checkcast to TextView, Button or Toolbar. A view of the wrong type still fails at runtime, just as it did before. Nothing observable changes. The typefaces, the toolbar title "About" and the action bar setup all behave the same.

I considered reworking the file while I'm in it. The font block builds a new Typeface from assets for every view, and it looks up `R.id.textView2` twice and `R.id.rax` twice. One Typeface, a loop, or view binding would clearly be tidier. I'm holding back on purpose. Mixing a mechanical cleanup with behavioural refactoring makes review harder, and the duplicate lookups are harmless. Keeping the change limited to casts keeps it trivially reviewable.

There are a few edge cases. Inference only works when there is a target type. All the sites here are plain assignments or declarations, so that holds. A cast used inside an expression, for example one chained into a method call, would need to stay or would need an explicit type argument. In Mainrg, the inflate call passes `findViewById(R.id.root)` as the ViewGroup argument. The parameter type drives inference there, and the `android.view.ViewGroup` import becomes unused and should go. In MainA, a comment explains casting button2 to TextView. Without the cast the comment no longer describes anything, so it should be removed. The `view.findViewById(...)` calls inside RDAG's adapter work the same way, because View's method is generic too.

The same cleanup has to reach every other file with this pattern: MainA, Mainrg, Mfav, RDAG, MainActivity and probably more. Otherwise the warning count barely moves. The compile SDK and support library version probably already expose the generic signature, but that still needs a check. Older ones don't, and then the build would fail rather than warn. I also need to check for imports that become unused once the casts are gone.

There isn't much for a unit test to pin down here. The real guarantees are that the project compiles and that lint no longer reports redundant casts in these files. A smoke test that launches the About activity would confirm that the toolbar shows "About" and that the views still get the custom font, which guards against a mis-edit that changes a variable's type.